The periodic 3D noise routine in CloudNoise stores its per-axis fade weights in local variables named u6, v6 and w6. The names are unclear and say nothing about which axis each weight belongs to, so the trilinear blend at the end is hard to check at a glance. I want these locals to say plainly which axis they fade. The noise output must stay exactly the same, because the cloud shapes depend on it and any drift would show up visually.

The routine wraps the lattice corners with the period, giving gx0/gx1, gy0/gy1 and gz0/gz1. It computes a fade value for each fractional coordinate fx, fy and fz. It then hashes the eight corners, takes the gradient dot products, and lerps them in three stages. The x weight blends each corner pair into a, b, c and d. The y weight blends a with b and c with d. The z weight blends those two results. The logic is sound, but the u6/v6/w6 names are unclear. A reader has to trace each one back to its fade call to confirm that the x weight is the one used in the four inner lerps and the z weight in the outermost.

I plan to rename the three locals after the axis they fade: fadeX, fadeY and fadeZ. One alternative is to inline the fade calls at each use. That would repeat fade(fx) four times and bury the blend structure even more. Another is the bare u, v, w convention, but that still does not tie each weight to its axis. Axis-named locals make the inner-to-outer order readable directly from the final return expression.

This is a pure rename inside one method, so there are no new edge cases. The important point is to keep every use site pointing at the same value it has today. The x weight stays in all four edge lerps, the y weight in both middle lerps, and the z weight in the outer lerp. If any of these gets swapped during the rename, the field would still be smooth but wrong. A useful test fixes a few sample coordinates and a period, including points near the wrap boundary. It records the outputs and asserts they are bit-identical to what the routine returns today.